The class that pairs a MessageRouter, a channel name and a ValueCodec is called DialogHolder, though it has nothing to do with dialogs. It is really a method channel. Readers of the settings, preferences and activity code get misled. It should carry a name that says what it is.

Today SettingsChannelHolder keeps two DialogHolder fields. One, settingsChannel, is bound to "flutter/settings" through the router with MessageCodecs.codec. The other, pendingChannel, comes from the no-argument constructor. The type only bundles a router, a name, a codec and a Context. MainActivity attaches method handlers to instances of it through setMethodHandler. The preferences code passes it to preferencesFor. So "DialogHolder" describes none of this, and MethodChannel names what it actually is. I want a plain rename with no change in behaviour: the same constructors, the same fields, the same channel name and codec. I am not adding a wrapper or an alias, because that would leave two names for one thing.

Every use has to move together or the build breaks. That includes this holder and its header comment, the class itself with its static preferencesFor, and PrefsBridge and SharedPrefsReader along with their comments. It also covers MainActivity's import and fields, which I am renaming from castHolder and the like to castChannel and the like, and the LibraryTest helper. Any other reference to those MainActivity fields still needs a search. Existing tests should pass unchanged apart from the type name.